Several SDKs are initialized from the application class, and today that happens in every process the app starts, not only where it should. Initialization needs to run in the app's main process, and some of it in the app's own named secondary processes (those named package plus ":" and a suffix). This stops duplicate setup and wasted work in the wrong places. Separately, the low-battery prompt outside the app still opens the old battery screen. It should open the new battery-saving screen, which shows the remaining charge as hours of use and offers a one-tap saving action.

Right now ScreenManager has preference helpers such as the stored OAID and the first-install check, but nothing that tells which process the code is running in. Its outside-prompt path records the show time, logs "jump to BatteryMajorAct", and starts BatteryMajorAct with NEW_TASK, EXCLUDE_FROM_RECENTS and REORDER_TO_FRONT. The battery screen is being replaced by BatteryMajorActivity. That screen reads an optional "battery" extra and falls back to the sticky ACTION_BATTERY_CHANGED broadcast, so the prompt only has to point at the new class. I keep the same flags and the same log text, and I change only the target class and its import.

To find the process, I add a private currentProcessName. It asks ActivityManager for getRunningAppProcesses and returns the processName whose pid equals Process.myPid(). I could read the name on newer API levels or from the process's cmdline. The ActivityManager lookup needs no version branch and fits the Android-only helpers already in this class. isPrimaryInitAllowed is true only when the name equals getPackageName() exactly. isSecondaryInitAllowed is true only when the name starts with the package name followed by ":". That way a different app or process whose name merely starts with our package string does not count. If the process list is null, or no entry matches our pid, the name is null and both checks return false. The secondary check guards against null explicitly. The primary check relies on equals(null) being false. So in that case initialization is skipped rather than run everywhere.

Some things still need a look. The application class probably has to call these checks around each SDK init. The manifest has to register the new activity, and I need to check whether anything else still refers to BatteryMajorAct. A test should cover four cases: a name equal to the package (primary true, secondary false), a name like package plus ":push" (secondary true), a null name (both false), and a name that starts with the package string but has no colon (both false). It should also check that the prompt's intent targets the new activity and keeps its three flags.